In FuturaMobile, the field holding the application's database object is named `VendedorDB`. The name is capitalised like a type and suggests it holds only salesperson data, when it holds the whole app database. Give it a name that follows the class's field conventions and says what it holds.

The application class keeps its `DataBaseFuturaMobile` instance in a private field called `VendedorDB`. `createDatabase` assigns it and hands it to `BaseDados.getInstance` along with the app context. `getBaseDadosConstante` returns it, and the comment there notes it is null until `createDatabase` runs in `onCreate`. The other field, `mControleActivity`, uses the `m` prefix. `VendedorDB` breaks that convention and reads like a class name. It also implies a salesperson-specific store rather than the general database.

I'll rename it to `mDataBase` and update its four uses: the declaration, the getter, and the two in `createDatabase`. Because the field is private, no other class can reference it, so nothing outside this file needs to change. Behaviour stays exactly the same, including the null return before `onCreate`. A test isn't really warranted beyond confirming that `getBaseDadosConstante` returns the same instance that was passed to `BaseDados`.